The settings screen leaks its network-state receiver whenever it ends some other way than its own close path. Changing the language recreates the screen, for example, and each time the old instance stays registered and keeps receiving connectivity changes. The Realm instance that the restore of Hajj and Umrah data opens is also never closed. Every way the screen ends should release both.

Right now the receiver that `SettingsActivity` registers for `android.net.conn.CONNECTIVITY_CHANGE` is only unregistered in the close path, inside a try/catch. When the language change recreates the activity, that path never runs. The old instance stays registered, and Android will report the leaked receiver. I'll add an `onDestroy` that removes the listener and unregisters whenever `networkStateReceiver` is still non-null.

That check only works if the close path sets the field to null after it unregisters. Otherwise `onDestroy` would unregister a second time, and the call there is not wrapped, so it would throw `IllegalArgumentException`. This matches what I'm doing in `DetailScreenActivity` and `MainActivity`.

Separately, the restore block calls `Utils.checkAndStoreInitialHajjData` and `checkAndStoreInitialUmrahData` and then leaves `realm` open. I'll close it right after those calls. I still need to confirm that nothing later in the activity uses that `realm`.

A test should recreate the activity and check that no receiver leaks. It should also close the screen and then destroy it without an exception, and show that the Realm is closed after a restore.